When a holiday request fails, the attendance screen keeps its settings from that request. Suppose a teacher tries to mark tomorrow as a holiday, the request fails, and the teacher then submits today's attendance or marks today as a holiday. That action can be sent with tomorrow's date, or as an update. A failed request can also leave the student list on screen out of step with the data it was built from. Each action should use today's date and normal submission no matter what failed before.

getFormattedDateTime moves the date one day ahead whenever tomorrowHoliday is true, and its comment says nothing in the class clears that flag. The Tomorrow card sets it, and probably isUpdate too on some paths. If that request fails, both flags stay set. A later submit from the button, or a Today holiday request, then goes out with the wrong date or in update mode.

The fix is to reset the flags at the start of each action that means "today". The submit click handler already replaces attendanceMap from AttendanceAdapter.attendanceStore, so it can also set isUpdate and tomorrowHoliday to false. The Today card's click handler clears tomorrowHoliday before it calls markHoliday. I prefer this to clearing the flags in every failure callback, because there are several such paths and missing one brings the bug back. I also update the comment on getFormattedDateTime so it says who clears the flag.

The student id refresh has a related problem. It clears studentIds and then assigns a new list from AppDatabaseHelper.getColumnValues. The adapter keeps the old list, which is now empty, and when the request fails the screen stays up showing that stale state. Filling the same list in place keeps the adapter's list correct. That code only clears when studentIds is non-null, so I still need to check that the list is always created before it is refilled. Tests should cover a failed Tomorrow request followed by a submit and by a Today holiday, checking that both use today's date, and should check the student list after a failed submit.